Changing the profile avatar crashes when the crop step returns RESULT_OK with no intent after writing its file. Picking a picture that has no local file path also fails. A failed profile save shows nothing to the user. The avatar flow should cope with all three cases, and a failed save should tell the user.

In onActivityResult, once the result is OK, I call data.getData() right away. Crop activities that write to the output file often hand back a null intent, so this throws before the CROP_IMAGE branch is reached. I'll read the uri only when data is non-null. In the PICK_IMAGE branch, GetPathFromUri4kitkat.getPath can return null, probably for a provider's content uri. Today that null is glued onto "file://" and gives a bogus uri. When the path is null I'll pass the original content uri to cropImageUri instead. I won't reject the pick, since the crop step can probably read a content uri directly.

onProfileUpdateError is empty right now. I'll post a ShowErrorToast on EventBus, and the presenter has to call it in its else branch when the update fails. The test delivers a null intent after the crop has written its file, then waits for the server avatar to be set.